Cards in the home rows decide whether they are active (preview and selection) by checking whether the login dialog is dismissed. The pager no longer tracks that. What actually covers the home screen now is the player sheet, so the gate is wrong. A card should only become active when it is not already enabled, zapping is on, the player sheet is dismissed and the page check passes. The card's callbacks must also reach it in the form the program card now expects.

Right now HomeCardList computes enabled1 from four things: !$enabled, $zapping, the pager's dialogState read as LoginDialogState being Dismissed, and the remembered selected value. That last value is cast straight to Boolean, so a null still fails on unboxing. The pager now exposes a sheet state for the player instead of the login dialog state. The natural fix is to read $pager.sheetState and compare it against PlayerSheetState.Dismissed, and to swap the import to match. Keeping a separate login-dialog check would gate the cards on something that no longer overlays them. The rest of the condition, including the unboxing behaviour, stays as it is, and so does the explanatory comment apart from the wording.

ProgramCardViews.ProgramCard now takes its callbacks as typed function wrappers, not the raw Function1 and Function2 objects. So I wrap onSelect and $onFocusChanged with kc.l_2.of and content with kc.p_2.of. The modifier stays null here. The same signature shift affects other call sites: PreviewCardDetail also has to wrap its callbacks and lower a non-null modifier, and PreviewCardActions has to do the same for EventCard. Any remaining callers probably still need a look. A test should pin down that the card is enabled only when all four conditions hold, with the player sheet state as the deciding gate. It should also confirm that onSelect, content and onFocusChanged still reach the card unchanged once wrapped.